The shared test `tap` helper fires the touch and returns right away. When a test taps a list row, the row's click runs only after its pressed state has shown, so the assertion that follows runs too early. Tests need `tap` to behave like a real user tap, so they can use it for list rows instead of calling `performItemClick` directly.

Right now `tap` in TaskTestSupport moves the main looper on by one second, so the app's 500 ms guard against repeated taps doesn't drop the tap. Then it sends the touch through `Tap.tap` and returns. That's enough for an ordinary view's click. A list row is different: its click is probably posted to run only after the pressed state has been drawn, so right after `tap` the item listener hasn't run yet. That's why tests such as PickersTest still call `performItemClick` directly, and it skips the real touch path.

I'd rather fix this once in the helper than have each caller idle the looper. After the touch I'll idle the main looper a further 300 ms so the pending frames and the delayed row click run. The next `tap` still advances a full second first, so the tap guard keeps passing. Callers moving off `PointsTest.click` also need `forgetEarlierTaps` in their setup. A test should tap a picker row and check the result intent straight away.